Callback types for network requests are currently split between a single `NetworkCallback` interface and a set of callback types used elsewhere. This duplication confuses callers. The protocol layer should implement the unified `NetworkCallbacks` type, so that every request path and its callers use one consistent callback family.

PkBaseProtocol extends HttpCore and implements NetworkCallback, imported from the network package. It runs requests on sCacheExecutor, unwraps the {code, data, msg} body, and posts results to sUiHandler unless runSync is set. Other code already uses NetworkCallbacks and its nested types, such as NetworkCallbacks.ObjectCallback, BaseStringCallback, ListCallback and ResponseCallback. So the old single interface is probably being folded into NetworkCallbacks. I only need to switch the import and the implements clause.

I should check that PkBaseProtocol's overridden callback methods still match the signatures NetworkCallbacks declares. If they differ, the compiler will point them out. Every other place that still imports NetworkCallback needs the same change, and callers such as KuqunChatPresenter that create NetworkCallbacks itself move to a nested type like JsonObjectCallback. A build that compiles cleanly, plus one protocol request confirming the listener still fires on the UI handler, should cover it.